The photo picker code keeps its own idea of a photo, with fields like imagePath and date, while the rest of the app now uses the shared photo record in selnotia.fromzjtxpost. The picker should read photos through that shared type so selection and thumbnails keep working.

PhotoClickListener reads info.imagePath when a photo is checked, and uses it as both key and value in AppGlobal.photoState.selectedPhotos. It reads the same field again to remove the photo when it is unchecked. The shared PhotoInfo in selnotia.fromzjtxpost has path, fileName, time and position, and no imagePath. So this listener, SelectAllListener and PhotoGridAdapter2 all have to import that class and switch to path. AddPhotosActivity switches from date to time. I keep the key scheme as it is, with the path as key and value. Re-selecting a photo then still does not raise the "完成(n/9)" count.

The check when a grid cell is drawn, the bitmap cache lookup and select-all all have to use the same path string the listener puts in. If one of them is missed, a photo looks unselected or stays counted after it is unchecked. A test should toggle one photo on and off, then select all, and check that the count and the map keys line up.